BannerFragment still gets the static image host from the old ServerConfig helper and the package name from Virtuagym.context. Banner image URLs and default-banner lookups should use the same application-level accessors that other image-loading screens are moving to. Then host and package resolution comes from one place.

BannerFragment handles two cases. For an image name starting with "img_banner_default", it resolves a drawable by name through getIdentifier, using Virtuagym.context for the package. For any other name, it builds a URL from ServerConfig.getStaticHostname() plus "/thumb/content_banner/iphone_retina/" plus the name, and hands it to Glide. The project is moving static-host lookup onto the application object. WorkoutPauseDialog, ActivityListAdapter and LandingPage are switching to BaseApplication.app.getStaticHostname(). That leaves this fragment as a stale caller of the old helpers.

I'll swap the ServerConfig import for BaseApplication and build the URL from BaseApplication.app.getStaticHostname(). The package name will come from Virtuagym.app, which I probably should confirm exposes getPackageName. The path suffix and the null check on imageUrl stay exactly as they are. A test should check that a default name still resolves to a drawable and that a remote name yields static host + "/thumb/content_banner/iphone_retina/" + name.